When a group ride opens or closes on the map, the large scan button and the map's bottom padding do not always update. The button can stay visible during a group ride, and the padding can go stale. Both should follow group-ride state right away.

In MapContent, showScanButton is memoized with remember keyed on settings and selectedVehicle. Its body requires primaryScanButton to be exactly true, selectedVehicle to be null, and isGroupRide to be false. Because isGroupRide is not a key, toggling a group ride alone never recomputes the value. The button keeps whatever state it had when settings or the selection last changed. mapBottomPadding is keyed on whether selectedVehicle is null, vehiclePanelHeight, sheetHeight, bottomPadding and more. It is not keyed on isGroupRide either, although the layout probably differs when a group ride is open.

The smallest correct fix is to add isGroupRide to both remember key lists. Dropping remember, or switching to derivedStateOf, would also work, but these are cheap computations and the existing pattern is explicit keys. I still need to check that the padding calculation actually uses isGroupRide. A test should toggle isGroupRide while selectedVehicle stays null and primaryScanButton is true. It should assert that the button hides on open, returns on close, and that the padding updates.